The server and server-node row types are named inconsistently across the app. The query code's own error message for a missing node row names a "Persistent" node type, while the code builds and returns an "Entity" type. Other places import the server type from different packages or pass constructor arguments by names that do not match its parameters. Every part of the app should refer to these two stored types by one consistent name and package, so the project builds and error messages name the type callers actually receive. Query behaviour must not change.

Right now `ServerQuery` reads a server row into `ServerEntity` and a node row into `ServerNodeEntity`, both from `app.server`. For kind 0 it looks up each column by name, maps `node_id` into the ninth constructor argument, and returns null when `step()` finds no row. For kind 1 it builds a nine-argument node object and calls `error()` when the row is missing. That message already names `com.brivofen.persistent.persistent.server.ServerNodePersistent`, so the message and the type being built disagree.

The mismatch goes beyond this file. One helper that defines `toServerInfo()` imports `app.data.ServerEntity` rather than the `app.server` type. `ServersRepositoryImpl` passes named arguments such as `isIke2`, `isFavorite`, `rowId` and `serverId`. These probably do not match the parameter names of the stored types, which are probably `isIke2SwitchAvailable`, `isFavourite`, `nodeId` and `nodeServerId`. I read it as the stored classes being `ServerPersistent` and `ServerNodePersistent` in `app.server`, with callers still using the older names. Related imports drift in the same way, for example `LastKnownAppVersionEntity` is moving to `app.data.storage`.

I considered two shortcuts. One is a typealias from the old names to the new ones. That would leave two names for one type, and it would not fix the wrong named arguments. The other is to edit the error message back to "Entity". That would move the message away from the stored type. The cleaner fix is to use `ServerPersistent` and `ServerNodePersistent` everywhere. In this file that means the imports, the declared types of `_result` and `_result_1`, the two constructor calls, and the comments that mention the types. The constructor calls here are positional, so the order of the eleven server arguments and nine node arguments stays the same. Column lookups, the 32-bit `toInt()` truncation of ids, the null return for kind 0 and the throw for kind 1 all stay as they are.

Other code has to move with this. The `insertAdapter` casts in `ScreenActionHandler`, the binding branches for codes 10 and 11 in `MultiEntityInsertAdapter`, and the stored entity fields in `ServerSaveContinuation`, `ServerNodeSaveContinuation`, `ServerLookupContinuation` and `NodeContinuation` all need the new names. The `toServerInfo()` extension moves onto `ServerPersistent`, and that file also gains an import of `com.brivofen.R`. In the repository, the return types of `fetchSelectedServer` and `selectServerForMode` change, and the named arguments at each construction site need correcting, including the auto entry with id 0. Other files probably still reference the old names, so I need to search the whole project and fix any remaining hits before it will build.

The main edge cases are in the named arguments. `isFavorite` has to become `isFavourite`, and `rowId = -1` has to become `nodeId = -1`, which puts the -1 into the ninth argument that kind 0 reads back from `node_id`. Each renamed argument must receive the same value it did before, so no server silently gets the wrong flag.

A test should insert a server and a node through the insert adapters, then read them back with query kinds 0 and 1. It should check that every field round-trips, and that the ninth server argument comes from `node_id`. It should also pin down the empty cases: kind 0 returns null, and kind 1 throws `IllegalStateException` with a message naming `ServerNodePersistent`.